Outside the filter screen, FAQ sections open and close seemingly at random while scrolling. A section the user opened can come back closed when it scrolls into view again, or a section nobody touched can show up open. Each section should keep the open or closed state the user gave it, however the list is scrolled. The filter screen should keep always showing answers.

In FaqAdapter2, the bind method in FaqViewHolder decides visibility when `from` isn't "filter" by flipping whatever contentLayout currently shows. If it is GONE it becomes VISIBLE, otherwise GONE. A RecyclerView reuses view holders, so that current visibility belongs to whatever section the view last displayed, not to the section now bound. The click listener in onBindViewHolder toggles contentLayout and arrowIcon rotation, but it keeps no record of the choice. The outcome is that a section can bind open one time and closed the next.

I'll keep the expansion state per section in the adapter as a HashSet<Int> of expanded positions. The click handler adds holder.bindingAdapterPosition when opening and removes it when closing, and bind reads `position in expandedSections`. The default is collapsed, which matches the GONE branch. The filter branch stays as it is. A few things still need checking. The arrow rotation probably also has to be set from that state in bind, or a recycled view keeps a stale arrow. bindingAdapterPosition can be NO_POSITION during changes. Positions drift if faqList is ever replaced. A test should expand one section, scroll it off and back, and confirm it stays open while untouched sections stay closed.